The notification builder's priority is set from NotificationManager's channel importance constant, which belongs to a different API than builder priority. Heads-up notifications should get the intended high priority on older Android versions that use builder priority instead of channels.

In both builder branches of NotificationHelper, setPriority is passed NotificationManager.IMPORTANCE_HIGH. That constant is meant for NotificationChannel importance, not for builder priority. Builder priority uses the PRIORITY_* scale, where high is a small integer and the maximum is close by. IMPORTANCE_HIGH has a different numeric value, so the priority stored on the notification probably isn't PRIORITY_HIGH. IMPORTANCE_HIGH also only exists from API 24, which adds a needless API-level dependency. On pre-Oreo devices, where priority decides whether a notification pops up, the behavior is then unclear.

The fix is to use NotificationCompat.PRIORITY_HIGH in both places. It is defined for the builder and works on every API level. I keep both branches otherwise the same, since sound, auto-cancel and timestamp are already right. Channel importance for Oreo and later is a separate setting and probably still needs a look wherever the channel is created. A test should check that the built notification's priority equals PRIORITY_HIGH in both branches.